Callers that submit a form through the form view model cannot reach the submission under the names they use. Some call it with the full argument set under a plain submit-form name. Others use a short name and pass callbacks that are plain Kotlin functions, sometimes ones taking no argument at all. These calls need to work and behave exactly like the existing defaulted submission, including its message and busy handling.

Right now the only static entry point is submitForm$default. It takes the view model, path, params, form, label, two c_2 callbacks and a mask, and it launches the submission through w_2.u. Some new actions, such as FolderEditAction and SubmitEntryAction, call it directly and wrap their error callbacks with g9.c_2.of themselves. Other call sites probably use a plain submitForm name, or a short submit name, and pass raw Kotlin Function1 or Function0 values. Those don't resolve. I don't want to touch every caller or duplicate the launch logic, so I'll add thin static overloads that only convert and delegate to submitForm$default. That way the masking and defaults stay in one place.

There are three overloads. submitForm takes c_2 callbacks and passes them straight through. A second submitForm takes Function1 callbacks and wraps each with c_2.of. submit takes Object callbacks. For submit, null or a Function1 goes through c_2.of, which I assume tolerates null, since SubmitEntryAction guards null itself and FolderEditAction doesn't; that still needs a look. Anything else is cast to Function0 and becomes a one-argument c_2 that ignores its value. A value that is neither type will fail the cast, which is acceptable for now. The two submitForm overloads differ only by parameter type, so calls passing null could become ambiguous, and I need to check those call sites. A test should pin down three things: a Function0 handler runs on success, a Function1 callback receives the message, and null callbacks pass through unchanged with the mask preserved.